The handwriting preview screen has fallen out of step with the shared helpers it uses: the view-to-image saver, the identify confirmation dialog, the sound player and the player controller. Their public methods and the dialog's callbacks have been renamed, so this activity no longer builds against them. The screen should compile again and behave as before: saving the draft cover, asking before re-recognizing subtitles, looping background music with adjustable volume, the muted background video, looping over the chosen total duration, and seeking from the progress bar. None of this should change visibly for the user.

Right now the activity calls the helpers by their old names. When it saves a draft it writes the cover with `saver.save(layoutContent)`. Before re-recognizing it opens `IdentifyDialog` through `show(...)` and passes a listener with `onCancel` and `onConfirm`. For background music it builds a `SoundPlayer2`, hands over the cut path with `setPath`, and registers it with `addSoundPlayer("bg_audio", ...)`. The volume callback fetches that player again with `getSoundPlayer`. The background `MediaPlayer` goes in with `addMediaPlayer`. The total duration is sent with `setDuration`, and both the seek bar and the loop-back at `totalDurationUs` call `seekTo`. The helper classes have since renamed these methods, so every one of these calls now points at a method that no longer exists.

The fix is to switch each call to the matching new name and keep the arguments and the order of calls the same. The new names are `saveViewAsImage`, `prepare` for the path, `putTrack` and `getTrack` under the same "bg_audio" key, `putPlayer` under "bg_video_player", `setLoopMode` taking the same millisecond value `(int)(totalDurationS * 1000)`, and `seekAll` for both seeks. One alternative is to add deprecated aliases under the old names in the helpers. That keeps two names alive for one thing, and other callers across the project are moving to the new names anyway. Renaming at the call sites is the cleaner route.

A few places need care, not a blind rename. The dialog's listener now has `onClose` and `onIdentify`. The mapping must put `recognizeAudioText(audioPath)` under `onIdentify`, and `onClose` stays empty the way `onCancel` was. The old `show(listener)` both attached the listener and displayed the dialog. I still need to check whether `setListener` also shows it. If it does not, the confirmation would never appear, and a show call would be needed after it. `setPath` becoming `prepare` may also change what happens on the main thread. I should check that `prepare` on `SoundPlayer2` does not block. I also need to confirm that the new lookup still returns null when no music was chosen, because the `en != null` guard relies on that.

The comment beside the background player says it is registered before `prepare` so that it gets released with the others even if setup throws. `putPlayer` must keep that guarantee, so the order stays as it is. `setLoopMode` now takes what used to be a duration. I should check that it reads the value as milliseconds, since the seek and loop code pass milliseconds derived from microseconds divided by 1000.

Beyond this file, any other activity that uses the same controller or dialog will probably need the same renames, and the build will point them out. A test should pin down a few things. The cover image is written to `draftDir + "/coverImage.png"`. Choosing identify in the dialog triggers recognition, and closing it does not. Changing the music volume reaches the registered "bg_audio" track. Passing the total duration makes playback wrap to zero. Seeking to a given ratio seeks every registered player to that same millisecond position.